Every Robolectric test class repeats the same boilerplate: call Device.setUp() before each test and Device.settle() after it. New tests easily forget one half, and per-class setup gets tangled with the device's own lifecycle. The device lifecycle should be declared once per class and applied uniformly.

Right now each test class has a @Before that calls the static Device.setUp() and an @After that calls Device.settle(). Classes like LoginActivityTest mix that call with their own preparation, such as building LauncherActivity, clicking the agreement dialog's dialog_ok and following to LoginActivity. The pairing is convention only, so nothing ties setup and settle together. A second @Before would do nothing about ordering either, because JUnit makes no promise about the order of @Before methods, and the device must be ready before the class's own setUp runs.

A JUnit rule fixes both problems. If Device becomes a rule, probably an ExternalResource that does setUp in before() and settle in after(), each class declares `@Rule public final Device device = new Device();` and the rule wraps the class's @Before/@After. Classes with no other setup lose @Before and @After entirely. Static helpers like Device.waitUntil, dialog, follow, openList and server stay static. Every test class needs the same edit. The existing tests should still pass.